The MainRemoteAdapter still reads poorly. Its convert override carries a trailing comment naming the superclass, it casts the result of getView to ImageView even though the call is already generic, and the constructor's second int parameter is named only "i", which tells readers nothing. The goal is a cleaner, more readable adapter that behaves exactly as it does now.

Today MainRemoteAdapter binds each RemoteData to the item_rv_main_remote layout. It sets the name on tv_remote and fetches iv_remote through an explicit (ImageView) cast. It registers iv_more as a child click and sets the Wi‑Fi or IR badge. The @Override on convert has a comment naming BaseQuickAdapter, which adds nothing. BaseViewHolder.getView is generic, so the cast on iv_remote is redundant and can go. The iv_wifi_or_ir line keeps its cast because the result is used directly in a call chain, where inference would not pick ImageView. The constructor's int parameter is named "i". I will rename it to needSize, since that probably describes what callers pass. The constructor still ignores it and only passes the layout and list to super, so the signature and every call site stay unchanged.

The same tidy-up is going into DeleteDialog and the ButterKnife bindings for DeleteDialog and RenameDialog: redundant casts removed, clearer local names, plain @Override. Nothing here changes behaviour, so no new test is needed. The check that matters is that the project still compiles and a list row shows the same name, icon and badge.